The Smile state machine code refers to the state-machine library only through short, unclear names (types such as akb, aks and akj, and methods such as c and a), so nobody can tell which trigger is fired or what a call does. The code should use the stateless4j library's own public types and method names for firing triggers and reading the state. State transitions, parameterised triggers and the PRESSED_BACK recovery must keep working exactly as they do now.

MessageHandler is the Handler.Callback that drives the machine. For FIRE it calls c on stateMachine.stateMachine with lastTrigger as it stands at handling time. For FIRE_ONE_PARAM it casts msg.obj to aks<String, SmileState, SmileTrigger> and calls a with that trigger and lastTriggerArg. On any exception it logs, fires PRESSED_BACK through c. If that throws a NullPointerException, it calls restartCurrentState and tries PRESSED_BACK once more. The logic is fine. The problem is that it goes through names whose meaning is unclear and that do not match the library's documented API.

I will switch to the library's real API: StateMachine with fire and getState, TriggerWithParameters1 for the one-argument trigger, and Action for the listeners. I considered wrapping the unclear names in helper methods, but that would keep the dependency on them, so a direct rename is cleaner. The cast in FIRE_ONE_PARAM stays unchecked. It only works because SmileStateMachine builds the trigger with String.class and the same type arguments, so both sides must change together. The handler must still read lastTrigger and lastTriggerArg when the message is handled, not when it was posted.

SmileStateMachine needs matching changes: the field type, the constructor, getState, the trigger built in the retry path, and the listener fields typed as Action. The listener classes probably need to implement Action's method as well, which still needs a look. Tests should check that a posted FIRE moves the state, that a one-parameter fire passes the String argument, and that a failing fire falls back to PRESSED_BACK.